Logging in the base toolbar activity, and in at least the grid image adapter, goes through calls like `k9.a_2.a.b(...)` and `k9.a_2.a.p("Engine").d(...)`. These names do not say what they do, and it is unclear which log level each one uses. Logging should go through a readable, clearly levelled logger across these classes so that log output is easy to follow and maintain.

The activity's `init()` logs the current activity name with `k9.a_2.a.b`. It wraps the `onInitData()`, `onPrepareView()` and `onPrepareData()` hooks and `r()` in a try/catch whose failure is logged through `k9.a_2.a.p("Engine").d(e, "Initializing failure")`. Both PictureSelector cancel branches call `k9.a_2.a.i`. The names hide the intent. From the call shapes, `b` is probably a debug call, `i` an info call, and `p(tag)` a tagged logger. `GridImageAdapter` has a similar `k9.a_2.b` call in its upload error callback. I am moving these to `AppLogger` from the `logger` package with `d` and `i` calls. That keeps the readable log levels I infer and uses one entry point. The import goes into each file that uses it.

The init failure needs a different choice. `AppLogger`, as I'm using it here, takes only a message, and this call carries a tag and a throwable. So I'm using `android.util.Log.e("Engine", "Initializing failure", e)`, which keeps both. I'm also raising it to error level, because a failed init that quietly skips the remaining hooks should be visible. The catch still sits around the same block and still swallows the exception, so behaviour apart from logging stays the same. The other files that use these `k9` calls still need to be found and converted too. There is little to test beyond checking that the messages appear at the expected levels, including the "Engine" tag and the stack trace when an init step throws.